The database write code for favorite ordering calls statement and transaction methods through short opaque names like p, C, b, l and i. Nobody can tell which call begins, commits or ends a transaction, or which binds a parameter. This should read as the standard Room/SQLite API so the transaction flow can be checked by eye.

Today FavoriteOrderUpdate binds the order into slot 1 and the station id into slot 2 through `_stmt.p` and `_stmt.C`. Inside a try it calls `database.b()`, then `_stmt.b()`, then `database.l()`, with `database.i()` in a finally. An outer finally releases the cached statement. The comments do not explain this as begin, execute, mark successful, end. The opaque names hide that, and `p(value, index)` puts the arguments in the reverse order from `bindLong(index, value)`, which is easy to misread.

I'm mapping each call to its named equivalent: `bindLong`, `bindString`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful` and `endTransaction`. I'm swapping the argument order on the binds so that slot 1 still gets `order` and slot 2 still gets `stationId`. The nesting and both finally blocks stay exactly as they are. The same renaming also has to land in GenreWriteTask, StatementTask and AppStateHolder, including the imports for `SupportSQLiteStatement` and `RoomSQLiteQuery`. A test should check that the right station's order is updated and that the statement is released even when the update throws.